In the group members list, the avatar-loading call is chained through a single-letter method, b(R.drawable.icon_def_head), instead of Glide's readable request API. This is unclear and out of step with the rest of the Glide usage. The avatar load should read clearly and keep showing the default head image while the user's picture loads.

Right now the TYPE_ITEM branch in GroupsUsersAdapter does Glide.with(mContext).load(...header).b(R.drawable.icon_def_head).transform(new GlideCircleTransform(mContext)).into(holder.iconView). Every call in that chain uses Glide's normal names except b(...). Its name gives no hint of what it does. Going by the argument and where it sits, it is probably meant to set the placeholder. The other adapters have the same pattern, some with fully single-letter chains such as Glide.b(mContext).a(...).a(...). So I'll fix it the same way everywhere and not leave one file out.

The fix is to call placeholder(R.drawable.icon_def_head) so the default head still shows while the avatar loads. The load source, the circle transform and the target view all stay as they are. I don't want to switch to error() or fallback(), because that would change when the default image appears. I also won't add a new helper. There's no logic to test here. A build check, plus a look at a member row while its avatar is loading, should be enough to confirm the default head appears and the circle crop still applies.